The app crashes with an IllegalStateException ("Can not perform this action after onSaveInstanceState") when fragment add/remove transactions run after the activity's state has been saved. This happens, for example, when the app is backgrounded or torn down mid-transition. Fragment setup and teardown should proceed without crashing in those situations.

FavoriteFragment adds its child FavoritesFragment with a plain commit(). In onDestroyView it removes itself from the activity's support fragment manager, and later removes favoritesFragment, both with commit(). The teardown calls sit in try/catch blocks that log the exception, so there a late commit() only throws and the removal is skipped. The add at setup has no catch around it, so it can probably crash outright if it runs after onSaveInstanceState. The fix is to switch every one of these calls to commitAllowingStateLoss(). Losing these transactions from saved state is acceptable: they are either teardown, or an add that setup rebuilds anyway. The same switch is needed in DialpadFragment, ContactListFragment, CallHistoryFragment and GroupMenuItemClickListener.

I considered checking isStateSaved() or posting the work for later. Either would mean restructuring each call site. commitAllowingStateLoss() keeps the flow unchanged, and the existing try/catch blocks stay in place for any other failure. One edge case remains: getActivity() may be null during teardown. That still just lands in the catch and gets logged. A test should destroy the fragment after onSaveInstanceState and assert that no exception escapes and the child is removed.